On a spare-part advert's detail screen, the call button and the photo pager both behave wrongly. If the first phone field is empty, the numbers in the later fields are never offered. If only the first and third fields are filled, the third is dropped. When no number is filled in, a choice dialog still opens, possibly with a previous advert's numbers. An advert with gallery photos but no main photo shows only the "no photo" placeholder. The call button should offer every filled number in order and do nothing when there are none. Gallery photos should appear whenever they exist. The transport and services screens need the same fixes.

The call button's click handler now builds `choices` from a chain of conditions that all require `phoneText` to be non-empty, and `phone3Text` is used only when `phone2Text` is also filled. If the first field is empty, no branch runs, so `choices` keeps whatever it held before. That may be a previous advert's numbers, or probably null. `alertSingleChoiceItems()` is still called anyway. The fix I prefer is to walk the three fields in order and collect every non-empty one. Adding more branches to the chain would be harder to get right. I'll assign the result to `choices` and open the dialog only when the result has at least one entry. That also clears any stale value every time.

In the pager fragment, an empty `mainImage` sends every page to the placeholder branch, even when the advert has a gallery group at `itemX`. The existing offset, `position - 1`, only makes sense when page 0 is the main image. I'll add a branch: when `mainImage` is empty but the advert has a gallery, page n shows entry n of the group. I'll gate it on `isInclude == 1` rather than on `NUM_ITEMS`, because the placeholder path must still win when there are no images at all. `isInclude` is probably static, like `NUM_ITEMS` and `mainImage`, so I'll reset it to 0 in `onCreate` next to them. Otherwise a value from an earlier advert could make the fragment index into the wrong group. I still need to check that the loop finding `itemX` sets `isInclude` to 1 on a match, and that the page count without a main image matches the group size, so that `get(position)` stays in range.

TransportDescription and ServicesDescription have the same call button logic and equivalent pager logic, so they get equivalent edits. Tests should check these cases:
- Only the second or only the third number is filled: the dialog offers exactly those numbers.
- No number is filled: no dialog opens.
- An advert with gallery images and no main image: the gallery loads, starting at index 0.
- An advert with neither: the placeholder shows.
- Opening an imageless advert after one with images: the placeholder shows, not leftover images.